The Dagger factory classes that build checkout presenters, such as LocaleProvider and its sibling providers, still take an AppComponent and call its old presenter methods. Presenter provisioning now lives in a dedicated providers module, and these factories should be built against that module. Otherwise the generated wiring and the module's provide methods drift apart.

Right now LocaleProvider.provideLocale takes an AppComponent and a CheckoutActions. It calls appComponent.statePresenter(checkoutActions), passes the result through Preconditions.checkNotNullFromProvides, and casts it to StatePresenterBase. The other factories follow the same pattern: DeliveryProvider uses inputPresenter, PaymentProvider uses ssnPresenter, and so on. The provisioning source has moved to a module type. Its methods carry provide-style names, and those names don't line up one-to-one with the old ones. For the state presenter the matching method appears to be provideEmailAddressPresenter. That name looks unclear, and I need to check it really returns something assignable to StatePresenterBase. If it doesn't, the cast will fail at runtime instead of at compile time.

I'll change the parameter type to ProvidersModule and keep the parameter name appComponent, so the body's appComponent reference still reads the same. I'll also update the javadoc so it names the new method. Every sibling factory needs the same switch, and the component or generated code that calls these static methods probably needs a look too. A test should call provideLocale with a module stub, then check that it returns a StatePresenterBase and throws on null.